Aggregation detection in EvalLib misclassifies expressions. A subquery that uses MIN or MAX can be reported with the wrong aggregation, because the check looks past the subquery at the whole statement. Separately, date comparisons fail whenever the compared value is written with slashes (e.g. 2004/05/01) rather than dashes. Both should be handled correctly.

In the aggregation block, the count branch inspects sub, the extracted subexpression, but the min and max branches inspect stmt_neu, the whole rewritten statement. So if "min" or "max" appears anywhere in the statement at an index above 0, even outside the subquery (a column name, an alias), aggregation gets set wrongly. I'm switching those branches to check sub, matching the count branch. I'll keep the existing pattern of checking three casings with indexOf > 0 and not rework it into a case-insensitive match. That means a keyword at position 0 of sub still isn't detected, and substrings like "minute" still match, the same as count today.

For the date, java.sql.Date.valueOf only accepts yyyy-[m]m-[d]d and throws IllegalArgumentException otherwise. Replacing '/' with '-' in stmt_value before parsing accepts slash-separated ISO-order dates. Other orders like dd/mm/yyyy still fail. Tests should cover a statement with "max" outside a count-free subquery, and parsing "2004/05/01" alongside "2004-05-01".